When two push notifications arrive and the user taps one, the other one no longer opens the dashboard. Every notification in the shade should keep opening the dashboard, whatever the user has tapped before, so that no message becomes a dead entry.

For each data message, MyFirebaseMessagingService posts a notification whose contentIntent is a PendingIntent to the dashboard. The intents probably share a request code and use a flag such as one-shot or cancel-current. If so, Android treats them as the same PendingIntent: posting a second notification replaces or cancels the first one's intent, and tapping either one uses up the shared token. I need to look at how the PendingIntent and the notification id are built. The ids are probably derived from the current time, so two messages in the same millisecond would also collapse into one notification.

My fix is to give each notification its own request code, tied to its notification id, and to drop any flag that cancels or consumes the intent. Dropping the flag alone would let every notification share one intent and its extras, which is why I do both.

The test posts two data messages, "First" and "Second", with a short sleep between them so their time-based ids differ. It asserts that the manager holds two notifications and then sends both content intents in turn. A cancelled PendingIntent throws on send, so the test fails if either one was consumed or cancelled. The existing test that a notification-only message posts nothing should keep passing.